The generated view-binding classes set view visibility using bare integers: 8 for hidden, 4 for invisible, and 0 for shown. In the select-plans fragment binding, readers depend on comments such as "GONE (8)" to learn what each number means, and nothing links those comments to the code. Please make the hide and invisible cases name the Android visibility constants so the intent is clear, and tidy the comments to match. Behaviour must not change. Every label, animation and footer should end up in exactly the same visibility state for the same inputs as it does today.

Today every visibility branch in this binding writes a raw literal. Examples are loadingVisibility = 8 when hardwareShown is false, priceVisibility = 4 when showTerms does not hold, and termsVisibility, footerVisibility and headerVisibility = 8 on their hide paths. The subtitle ternary yields 8 or 0. To explain these numbers, the surrounding comments spell out "VISIBLE (0)", "GONE (8)" and "INVISIBLE (4)". That is a second copy of the meaning that someone has to keep in sync by hand. The price case matters most. INVISIBLE keeps the label's space in the layout and GONE does not, so confusing a 4 with an 8 would change the layout quietly. A named constant makes that distinction visible in the code itself.

The fix is mechanical. Each hide literal becomes the matching constant on android.view.View: 8 becomes View.GONE and 4 becomes View.INVISIBLE. On Android these constants have exactly those values, so the ints that reach setVisibility do not change. In the subtitle ternary I write both sides as View.GONE : View.VISIBLE, because the expression reads as one choice. The plain else branches that assign 0, and the initial defaults of 0, stay as they are. That keeps the edit small and limited to the places where a reader needs the name.

I considered a local constant or a small helper that maps a boolean to a visibility value. The code already has the pattern "compute a boolean, then branch", and a helper would invite restructuring those branches. That risks reordering the dirtyFlags bookkeeping that sits next to them, such as the dirtyFlags |= lines keyed on hardwareShown, noTrialShown, termsShown and positiveTrial. Those flag updates have to stay exactly where they are. The framework constants are what every Android reader already recognises, so a plain substitution is the least risky choice.

The comments need the same care. Once the code says View.GONE, the parenthetical numbers in the loadingAnimation, price and terms comments are redundant, so I drop them. In the header comment's worked example, only the GONE side loses its number. The logic those comments describe stays accurate as written. I still need to confirm that android.view.View is imported in this file. If it is not, the import has to be added. The sibling bindings, the daily-summary schedule in Kotlin, the subscription-offer dialog and the mobile-number verify fragment, get the same treatment so the generated code stays consistent. There are further bindings beyond those that probably need a pass too.

Edge cases are about preserving the conditions exactly. The subtitle stays GONE only when the mask 0x10102L is dirty and selectedBanner is false. The price label becomes INVISIBLE only under 0x10302L with showTerms false. The header hides whenever positiveTrial is 0, which also covers a negative selectedTab. I do not touch any of those conditions, masks or the order of evaluation. I only touch the value assigned.

For tests, I want each binding's visibility outputs pinned for representative inputs, checked before and after. The header is the clearest case. With isLoading, isSelected, showBanner and showTrial all true, selectedTab 7 should give VISIBLE and selectedTab 0 should give GONE. The price label should be INVISIBLE, not GONE, when showTerms fails. A null hardware flag should leave the loading animation GONE.